The red-envelope dialog model in the live-room chat is an empty shell: it has no status code and no list of grab records, so Gson leaves the backend response unmapped. The dialog needs each grabber's nickname, avatar, amount, type and grab time to show who took how much.

Right now ARedEnvelopeDialogEntity holds only an empty nested DataBean. Gson binds JSON keys to matching field names, so with no fields there is nothing to fill. Every parsed response yields an object with no code and no data, and the dialog has nothing to display. The fix is to declare fields that mirror the response: an int code and a list of DataBean records at the top level. Each record carries grabtime, type, headimage, nickname and price as Strings, with plain getters. I'm adding java.util.List for that.

Field names must match the JSON keys exactly, because there are no serialized-name annotations, so I keep the lowercase backend spellings. I type price and grabtime as String rather than a number or date. That way Gson won't fail if the backend sends quoted values, and the UI can show them as they come. I'm following the public-field-plus-getter style of the sibling red-envelope entities. Callers should expect data to be null or empty when nobody has grabbed yet. A test should parse a sample response and check that code and each record's fields come through.